The boolean and Map parameters of the `_delete` overrides have a different name in almost every bean: rev/changes, forOrphans, skip_validation, forcecascade, refresh, deleteChild. The boolean on `validate` is called progated or params. This makes it hard to tell that these are the same flags. The names should be consistent and describe what the flags actually mean. Behaviour must not change.

In this router class, `_delete(c, rev, changes)` passes both arguments unchanged to the private `_delete_`. That method writes the scheduler reset rows on connection c and then calls `super._delete(c, rev, (Map) changes)`. So the boolean and the map are passed straight through without being used here. The only problem is that the names don't match what the base delete expects. Other beans call the same boolean forOrphans, skip_validation, forcecascade or refresh and pass it on to the framework `delete` in the same position. The `validate` boolean is misspelled as progated in one bean and is vague as params in another.

I will rename the boolean to history and the map to options in this class and its javadoc. This is a rename only. Every call keeps the same arguments in the same order, and the scheduler reset still runs before the base delete. QoSProfile and the generated beans need the same rename for `_delete`. Where `validate` has the flag, it becomes withParents. Some callers, such as the static helpers, keep their own local names, so I have to check that each override still forwards the right variable. A test should only confirm that delete and validate behave the same as before.